When a song is already cached, asking the audio cache service to download it again is skipped with an "already in cache" answer. If the cached file is damaged, there is no way to force a fresh fetch. Callers should be able to ask the download action to overwrite the existing file, so that a corrupted copy can be repaired.

Right now the test starts AudioCacheService with the DOWNLOAD action and a FROM_URI extra for a song that is already cached. The service answers ALREADY_IN_CACHE, leaves the DOWNLOADED count at 1 and posts no notification. That skip is correct for a plain request. It is wrong when the bytes on disk are bad, because the service probably just checks that the file exists and never looks at its contents. I want an explicit OVERWRITE boolean extra on the same intent rather than making the service validate files itself. The caller is the one who knows the copy is damaged, and checking the contents on every request would be costly.

To test it, I reuse the intent in a variable, overwrite the cached file with 10 zero bytes and send the intent again with OVERWRITE set to true. The test should pin down that DOWNLOADED rises to 2 and that the file once more holds exactly the SONG bytes. The service itself still needs the extra read and the cache-hit shortcut bypassed, and the delete step afterwards should still work.